In the fit tool, choosing the "none" colour fills the square behind the photo with an enlarged, blurred copy of the photo. That blur is produced separately in this screen and may not match the blur used elsewhere in the editor. It should use the editor's common blur so the backdrop looks consistent across tools.

Today, when `color` is "none", FitFragment shrinks `sourceBitmap` to an eighth of its width and height with `createScaledBitmap`, floored at 1 pixel. It then draws that small bitmap into a `RectF` that covers the `side` by `side` square, using a `FILTER_BITMAP_FLAG` paint. The only softening comes from filtered upscaling of a tiny image. The old comment ties this to DrawingView2.setBlur, so the same idea probably lives in more than one place and could drift apart. I want one shared blur routine, so I call `BitmapFilters.blur(sourceBitmap, 28)` and draw its result into the same cover rectangle. The `cover`, `left` and `top` math and the solid-colour branch stay as they are. I update the comment to match.

I still need to check whether the helper's output size matches the source or is smaller, because the cover rectangle stretches it anyway. I also need to check how it handles very small images, which the old `Math.max(1, …)` guarded against. A test should check that a "none" fit of a non-square photo fills the whole square with no transparent edges, and that a coloured fit is unchanged.